When the credit report list is reloaded, for example by a refresh, the earlier load keeps running alongside the new one. Whichever result arrives last ends up on screen, which can be stale data. Starting a new load should stop the previous one, so that only the latest request updates the list state.

Right now getCreditReportList derives a trace id and then calls viewModelScope.launch with no handle kept. The init block already starts a first load, and any later call, such as a refresh with forceRefresh, starts a second coroutine while the first is still going. Both write the same list state, so a slow earlier collection can overwrite newer content. The fix is to keep the launched Job in a field, cancel it at the start of each call, and store the new launch. The field has to be declared above init. Otherwise, when init calls getCreditReportList, the property initializer has not run yet and would later reset the field to null, losing the first job.

I would rather do this than add a Mutex or a flatMapLatest pipeline, because the same cancel-and-replace pattern is going into the inquiries, score and accounts view models. Cancelling a job that is null or already finished is harmless. A test should start a load whose flow does not complete, trigger a refresh, and check that a late emission from the first flow no longer changes the state.